Three test classes (UserCenterJobsTest, PayJobsTest and LoginJobsTest) each simulate a certificate error on a web page the same way. Each builds its own certificate and error, passes them to the page's client, then fetches the prompt that appears. The copies have already drifted in small details. We want one shared way in the common test base to do this, so the tests stay in step.

Today each of the three tests builds an SslCertificate with a test-specific subject, wraps it in an SslError of type SSL_UNTRUSTED, calls onReceivedSslError on the page's shadowed WebViewClient, and then takes ShadowDialog.getLatestDialog(). Each test also carries its own imports for SslCertificate, SslError, Date and sometimes ShadowDialog. The copies differ in detail. The subjects are not the same, and LoginJobsTest takes the error URL from pageOf(terms) while the others use shadowOf(page).getLastLoadedUrl(). I'll add a protected static helper to AppHarness, which all three already extend. It takes the WebView and an SslErrorHandler, fires the error with a fixed "CN=self" certificate against the last loaded URL, and returns the latest dialog. I considered letting callers pass the URL or the subject, but no test appears to depend on either value, so fixed values keep the call short.

There are two things to check. For the terms dialog, the last loaded URL is probably the same page that pageOf(terms) reports, but that needs a look. The certificate subject probably does not affect the prompt. Once the callers switch over, their now-unused imports go. The existing assertions stay as they are: pressing continue cancels the handler and never calls proceed. They should keep passing unchanged.